The camera-permission rationale popup in ActivityClickListener5 is set up through an options object named V6.j_2() with bare flags a and b, and assigned to popup.a. This is unreadable, so nobody can tell what the flags do. The popup should be configured with the popup library's own, clearly named options. It should keep the same behaviour: it closes on back press and on a tap outside.

When the CAMERA permission is missing and shouldShowRequestPermissionRationale returns true, ActivityClickListener5 builds a V6.j_2() object. It sets a and b to true, attaches the object to a CameraPermissionPopup through popup.a, and calls show(). The names say nothing about what the flags control, or that this is the popup's config slot. Three of the other listeners build the same popup the same way. ButtonClickListener uses its own DialogOptions type with isCancelable and isCanceledOnTouchOutside. I read a and b as the back-press and outside-touch dismiss flags. That fits ButtonClickListener's cancelable and touch-outside pair, but I still need to check the mapping before I rely on it.

I'll switch to XPopup's PopupInfo and set isDismissOnBackPressed and isDismissOnTouchOutside. I'll assign it to the popup's popupInfo property instead of introducing yet another wrapper type. That means CameraPermissionPopup must expose popupInfo. The other camera-permission call sites and DeleteConfirmPopup need the same update. The permission branches and CameraPermissionCallback6 stay as they are. A test should check that the rationale popup still closes on back press and on an outside tap, and that it only appears in the rationale branch.